The NestPay wallet set-up screen still looks up its view IDs (the authorise button and the terms text) and its link colour through separate hand-kept constant holders. The ID holder here is even imported from a different package than the one the other screens use. This is confusing, and those constants can drift from the real resources. This screen should refer to its view IDs and colours through the app's standard generated resources, like the other screens being cleaned up. The behaviour should not change: the authorise click still works, and the terms links keep their colour with no underline.

Right now `ActivityWalletSetUpNestPay` does four lookups through the constant holders. It finds `setUpAuthorize` and `setUpTerms` through `IdRes2`, imported from the `res` package. It resolves the link colour through `ColorRes2.linkText`, from `app.res2`, in both `ClickableSpan.updateDrawState` overrides. Every other screen I am touching imports `IdRes2` from `app.res2` or `app.common`, so it is unclear why this one is different. Going through these holders only adds a layer that can point at the wrong value or break when a holder moves.

I could fix the odd import so it matches the rest, but that keeps the layer in place. Instead I will reference `com.solnevel.lottery.R` directly, using `R.id.setUpAuthorize`, `R.id.setUpTerms` and `R.color.linkText`. This is the same approach used in `UmbrellaManageActivity`, `ActivityCropLotteryImage` and `PoiHomeItemView`. I will leave the string lookups through `ResourceIds2` alone in this file. Two of those screens keep `ResourceIds`/`ResourceIds2` for strings and layouts, and the crop screen only moves its strings because it used a different holder, so switching strings here would widen the scope without need.

Things to check:
- The `linkText` colour and both view IDs must be reachable from the lottery module's `R`. If resources are non-transitive and these live in a library module, they probably are not, so that needs a look.
- Both span colour calls have to change together, or the two links will render in different colours.
- If nothing imports `IdRes2` from `res` after this, that holder may be dead, but I would confirm before deleting it.

A test should launch the activity and check a few things. The authorise view is found and its click is wired. Both terms spans draw in the `linkText` colour with underline off.